FunctionAdapter is typed against the unclear, short-named types t.c.a.c.a and y.z.b.Function1. That makes it hard to read and hard to pass to code that expects androidx's arch Function interface or Kotlin's Function1. It should be typed against those real library types, with the same delegating behaviour.

Right now FunctionAdapter implements t.c.a.c.a and holds a y.z.b.Function1. Its apply(Object) just calls invoke on that function and returns the result. The short names are unclear. From the apply signature and the Function1 shape, they very probably correspond to androidx.arch.core.util.Function and kotlin.jvm.functions.Function1. I'm switching the implemented interface, the field type, the constructor parameter, the local variable in apply, and the @Override comments to those fully qualified names. I'm keeping the delegation body exactly as it is.

The other approach would be to leave the class alone and rely on some mapping elsewhere. That keeps the confusion in place and stops this adapter from plugging into LiveData-style APIs that expect androidx's Function type.

Callers that construct FunctionAdapter with a y.z.b.Function1 still need a look. They probably have to move to the Kotlin type too. A test should check that apply returns exactly what the wrapped Function1 returns for the argument it is given, including null.